Several controllers carry explicit casts that do nothing, because the value already has the target type. One example is casting the String from request.getParameter("baseUrl") back to String. These casts clutter the code and raise redundant-cast warnings. Remove them and leave behaviour exactly as it is.

In MyWorkbenchController, both the workbench loading method and getPortletInfo read the project base address with a (String) cast around request.getParameter("baseUrl"). HttpServletRequest.getParameter already returns String, so the cast is a no-op. The compiler flags it, and it hints at a type uncertainty that is not there. Dropping it changes nothing at runtime. A null parameter stays null and is still passed as baseUrl to getPortletList and createPortletModelWorkbench.

The other controllers get the same cleanup. In OnlineUserController, redisTemplate.execute is typed by its RedisCallback and session.get is assigned to SecurityUser. In SysMessageController, getResponseBody is typed through the GenericType of ResponseMsg. Before removing each of those casts I still need to confirm that the declared return types really are generic. Otherwise the code would not compile. No new test is needed beyond a clean compile and the existing behaviour staying the same.